The notification hub's names no longer say what things do. The screen parameter for deep links is called as if it builds an intent, while the config function passed to it is named as if it opens one. The view model uses inconsistent wording too. The names should match their behaviour without changing what the screen does.

In onCreate the activity asks viewModel.isStillAvailable() to choose between showing content and launching the settings intent. launchResultIntent calls viewModel.trackScreenViewed() before launching. showContent passes config::openDeepLinkIntent into NotificationHubScreen as buildIntent and passes closeApp as onClose. The pairing reads backwards: a function named "open" is handed to a slot named "build". The screen's view model is also moving from getter calls such as getState(), getNotifications() and getLocalizedResources() to plain properties. So the view model, the config object and the screen's parameter list are being renamed together. This activity just has to follow them.

I am keeping the change to renames only. I am not reshaping the deep-link flow, because the branch in onCreate and the launch sequence should behave exactly as before. The new parameter names openDeepLinkIntent and onCloseApp must match the screen's signature. config::buildDeepLinkIntent and the view model's isAvailable and trackScreenView must exist under those names. Any other callers of the old names, such as previews or tests, still need a check. A test should confirm two things: an available hub shows content directly, and an unavailable one records the screen view and launches the settings intent.